The main screen's file properties action has no test. The suite covers other actions, such as listing a task's activity, but nothing checks that choosing the properties item for a file opens a dialog with the file's name and size. A regression there could go unnoticed.

The existing main screen tests share a pattern: open the device, click into "Public", wait for an entry to be listed, then drive the UI through helpers such as click, longClick and menu. I can reuse that flow for report.txt. I long-click it, pick the menu item with the R.string.property label, and then check the dialog that should appear. Adding a test is the only change I need here.

Showing the dialog may not happen at once, so I wait with waitFor and a Callable instead of asserting right away. The Callable reads ShadowDialog.getLatestDialog() and checks four things. The dialog must exist, it must be showing, and its decor view must contain both "report.txt" and "16 B". Checking the name proves the dialog is about the right file. Checking "16 B" proves the size is formatted. That value depends on the fixture content, which I should confirm is 16 bytes, and on how the properties dialog formats sizes.